When the pick-up point's location QR scan in the SC-to-PUP unloading opens the box scan, the scanner stays in raw mode. The box scan should take box codes only, with each box checked against the point. Raw scanning should end once the QR screen is left.

The QR screen's view model turns raw scanning on and off through ScanVisibilityLambda in onStart and onStop. Its codes are QR texts that no box rule takes, so it needs raw mode while it is shown. Nothing turns the raw setting off, though, once the screen is replaced by ScToPupUnloadingScanScreen and dropped from the back stack. The box scan then inherits raw scanning, and box codes may not go through the box rules. onStop only covers the screen going out of view, which could be temporary, so I will reset the setting in onCleared. That runs when the screen is really gone. There it posts ScanRawSetting(false) to "Singleton/Scanner" through BaseViewModel.postState.

In the test, after the back stack ends on the unloading scan screen and holds no ScanLocationQrCodeScreen, I wait until ScannerViewModel.scanRawEnabled is false. The flag is probably updated asynchronously, so awaitUntil fits better than a direct assert. I will also correct the class comment to say the screens take the scanner's key presses.